ComposeCallback and related callback classes implement opaque interfaces such as i3.e_2, i3.a_2 and i3.c_2, and override single-letter methods like i. That makes it hard to see that these are plain Kotlin function types, or to pass them to or from Kotlin code. The wanted outcome is for these callbacks to implement the standard Kotlin function interfaces with their normal invoke methods. Behaviour must not change, and the casts must still match what each kind stores.

ComposeCallback implements i3.e_2 and does its work in i(composer, changed). That method casts composer to H.p_2 and changed to Integer, then switches on kind. For kind 2 it casts owner, text and argument to i3.a_2, i3.c_2 and i3.a_2 before calling OptionsScreen.show. Judging by the arity, those interfaces are the Kotlin no-arg and one-arg function types under unclear names. So I implement Function2 and rename i to invoke. I swap the kind 2 casts to Function0, Function1 and Function0, and update the constructor comment to match.

A wrapper or adapter interface would only add another layer over what is already a function type, so I don't use one. The rename has to happen everywhere at once. Callers use the same types: the TutorScreens dialog lambda, lambda7.i, the g methods on i3.f_2 implementers like SolvePageContent and QuestionScreen, and ItemAction's a. Those need to move together or the overrides and casts break. Whatever OptionsScreen.show declares as parameter types also has to agree with the new casts, and that still needs a look.

A test should compose each kind with the values its constructor stores. It should confirm there is no ClassCastException, that kind 2 still reaches OptionsScreen.show, and that invoke returns Unit.INSTANCE.